Our generated operation classes build their response adapters by calling the older `Adapters.obj(...)` wrapper. Apollo's API now offers this as an `obj()` extension called on the adapter itself, so we want every operation, this comment mutation included, updated to match.

Right now `CreateContestCommentMutation.adapter()` wraps `CreateContestCommentMutation_ResponseAdapter.Data` in `Adapters.obj(...)` to get an `Adapter<Data>`. That imports `com.apollographql.apollo3.api.Adapters` only for this one call. The goal is to switch to the extension form, `CreateContestCommentMutation_ResponseAdapter.Data.obj()`. Both read the response as a JSON object around the Data adapter. I'm assuming the extension with no arguments behaves like the old call with no extra arguments, and I should confirm that against the library before relying on it. The import changes too: `Adapters` goes out and `com.apollographql.apollo3.api.obj` comes in. Variable serialization and `rootField()` are left alone.

The same swap has to happen in every operation class: the queries, mutations and the subscription, so none of them still depend on `Adapters`. One operation has a KDoc that still says the response is parsed "through Adapters.obj", so that wording probably needs a look. For testing, each operation should still compile, and parsing a sample `data` payload should give the same `Data` it gave before.